The SDK's background polling of dynamic config has no way to be stopped. An application that unloads the SDK, or wants a clean teardown, cannot halt it and has to rely on the daemon thread dying with the JVM. Applications need an explicit way to stop this polling.

Right now the static initializer in DynamicConfigManager runs one DynamicConfigPoller synchronously. It then creates a daemon Timer as a local variable and schedules further pollers at a fixed rate. Since the Timer reference is never kept, nothing can cancel it later. The polling only ends when the JVM exits, and in a container that redeploys the app it probably keeps running. I'll move the Timer into a static field and add a public static shutdown() that cancels it. RecordManager gets the same treatment, with its shutdown also flushing buffered records, so the two classes stay consistent. Making the thread non-daemon or adding a JVM shutdown hook wouldn't let callers stop polling on demand, so an explicit method is better.

There are edge cases. Timer.cancel() is idempotent, so calling it twice is harmless. A poll that is already running finishes and is not interrupted. Calling shutdown() triggers class initialization if it hasn't happened yet, so it starts a timer just to cancel it, which is acceptable. A test should check that after shutdown no further polls happen, and that a second call doesn't throw. Any SDK-level shutdown entry point probably needs a look so that it calls both managers.